The address requests object (YBRAddressDataRequests) no longer builds. Its public request functions take their lifecycle parameter as a type imported from androidx.lifecycle under the unclear name g_2, which AndroidX does not provide. It also imports ApiRequest, BaseDataRequestHandler and RequestCallback from the network package, while at least one sibling request object already uses the request package. Every function should accept a standard AndroidX Lifecycle and use the same request classes as the rest of the data layer, so the module compiles and callers can pass an ordinary Lifecycle. Behaviour should not change.

Every public function in YBRAddressDataRequests takes a first parameter `lifecycle: g_2`. That covers requestAddress, requestDeleteAddressById, requestAddAddress, requestRedeemCodeList, requestUpdateAddress, requestMailAddress and requestShoppingAddressByOrderId. The type comes from an `androidx.lifecycle.g_2` import. The name is unclear, and nothing by that name exists in AndroidX lifecycle, so the import cannot resolve. The file also pulls ApiRequest, BaseDataRequestHandler and RequestCallback from `com.zendador.ybrenstore.network`. The sibling YBROrderProductRequests already imports these three from `com.zendador.ybrenstore.request`, so this object is probably pointing at a package the rest of the code has moved away from. Each function builds a BaseDataRequestHandler around the callback and sends an ApiRequest, and that request probably receives the lifecycle.

There are two causes. The parameter type is not a real type, and the request classes come from a package that doesn't match the siblings. Either one stops compilation, and the same pattern appears in YBROrderRequests, YBRMallRequests, YBROrderProductRequests and YBRUserRequests. So this is a cross-cutting cleanup, not a bug specific to addresses.

I'll replace g_2 with `androidx.lifecycle.Lifecycle` in the import and in every signature, and switch the three request imports to the `request` package. One alternative is a typealias named g_2 pointing at Lifecycle. That would hide the problem behind a meaningless name and still need an import fix. Another is a shim in the `network` package that forwards to `request`. That would leave two homes for the same classes. Using the real type and the one package the siblings use keeps every data object consistent, and callers read naturally.

Nothing in the function bodies needs to change. The handlers still forward OnFailure and OnSuccess to m_pDataRequestHandler when it is non-null. The nullability of each callback stays exactly as it is: requestMailAddress keeps its non-null RequestCallback and the others keep `RequestCallback?`. I also have to confirm a few things in the `request` package. ApiRequest's constructors must take a Lifecycle as their first argument. It must still expose the RequestType values used here, such as EventApi for the redeem-code list. The handler base class must keep the same OnFailure(String) and OnSuccess(ApiRequest) signatures and the m_pDataRequestHandler field. If any of those differ, the overrides will fail to compile, and I'd rather find that now than paper over it.

The same edit goes into YBROrderRequests, YBRMallRequests, YBROrderProductRequests and YBRUserRequests. YBRUserRequests also needs its UserManager import pointed at the `manager` package, matching YBROrderRequests. Callers in activities and fragments then need a look. They probably pass `lifecycle` from a LifecycleOwner, whose lifecycle is already a Lifecycle, but any caller that builds or casts to the g_2 type must change too. I'll search for remaining references to g_2 and to `ybrenstore.network` after the edit.

For tests, the main check is that the module compiles with no g_2 or `network` references left. Beyond that, a unit test can call requestAddress with a test Lifecycle, using an ApiRequest that is faked or intercepted. It should check that a failure response reaches the callback's failure path and that a success fills the caller's list in place. A similar test for requestRedeemCodeList should check that the list is replaced with YBRRedeemCodeData entries. These pin down that switching the types left behaviour alone.